Some identifiers in the camera and varieties code are misspelled. The camera activity's builder for supported preview sizes is named with a stray "s", and the varieties dialog's padding constant spells "dialog" wrong. The names should be corrected so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In CameraActivity, the StringBuilder that collects supported preview sizes for the error message is called `previewsSizes`. That jars next to `previewSize` and `pictureSizes` right beside it, and it is easy to mistype. It is declared once, appended to inside the loop over `getSupportedPreviewSizes()`, and read once in the `returnError` call when no preview size fits. So renaming it to `previewSizes` means changing those three places. It is a local variable, so nothing outside the method depends on the name. The error text itself, "List of supported preview sizes:", already has the right spelling and stays as it is.

The same cleanup covers `DIALAOG_FRAGMENT_PADDING` in VarietiesFragment. It is a private constant used only in the padding calculation, so renaming it to `DIALOG_FRAGMENT_PADDING` is also local to that class. Neither rename changes any logic. Compiling is the real check, and existing behaviour tests of preview-size selection and stamp layout should pass unchanged.